The quiz screen, like the other activities and fragments in the app, still casts every findViewById result to its view type, such as TextView, Button or Chronometer. It also calls toString() on a value that is already a String before logging the returned JSON. These redundant casts and conversions clutter the code and raise lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In real_quiz's onCreate, the question label, the four option buttons and the chronometer are all assigned through explicit casts around findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. The casts therefore add nothing but noise and warnings. The same pattern shows up across Home, Tutorial, cout_fragment, MainActivity, paydone, invites and CustomListView, so I'm tidying them together for consistency. In the JSON fetch, jsonResult is already the String produced by inputStreamToString(...).toString(), so the second toString() in the println is redundant.

This does not depend on qst, opt1–opt4 and chronometer being declared with their concrete types, which they presumably are because they are used as those types. If any is declared as a plain View, dropping the cast still compiles, because T is then inferred as View. Nothing at runtime changes: the cast checks that used to happen now happen implicitly at assignment. The log output stays byte-identical. Other files in the same sweep also drop an unused Button local and unused getInfo assignments. No new test is needed; a successful build plus the existing quiz flow running as before is enough.